Voice messages show whatever sender name the client puts in the upload, not the player's actual name. The send cooldown also ignores uploads still in progress, so several can be started at once past the per-window limit. Names should match the sending player, and in-progress uploads should count toward the limit.

On chunk 0 the pending message takes its senderName from the packet and falls back to the player's name only when that string is empty. The server already knows who sent the packet, so I always use sender.getName().getString() and ignore the packet field for display. The packet may still carry the field, and I probably leave it there for wire compatibility.

The remaining-cooldown check counts only finished sends in sendHistory. It returns 0 right away when the history is empty, and compares history.size() against max, so uploads still being assembled never count. I add pendingCount(playerId) to the size in the comparison. That helper probably already exists for pending uploads, but its count needs a check. I keep the null-history early return but drop the isEmpty one. When pruning leaves the history empty and pending uploads alone fill the limit, peekFirst has nothing to return. So I report a full RATE_WINDOW_MS, since each pending upload will take a slot for a whole window once it finishes. Tests should cover a spoofed senderName being ignored, max pending uploads with an empty history returning the full window, and mixed history plus pending counts.